Every table set starts its first addLayouts call by passing the same base table twice: layout0 here and in LayoutTables, s0 in SparseShapeLayouts. This redundancy needs explanatory comments and invites mistakes. Each base table should be passed once, and the resulting layouts should stay correct.

Right now the static setup calls LayoutBuilder.addLayouts(layouts, layout0, layout0, layout1, layout2). Its own comment admits that both layout0 arguments are the same array object and always hold identical cells. The same pattern appears in LayoutTables and in SparseShapeLayouts with s0, so the second argument carries no information. I want each call site to pass layout0 or s0 once and to drop the comments that only exist to explain the duplicate. The later calls still pass four tables, so LayoutBuilder.addLayouts has to accept both three and four tables. That part of LayoutBuilder needs its own change, probably a variable argument list or an extra overload.

The part I have to be careful about is what addLayouts did with that second slot. If it added every argument to the list, the old list held layout0 twice, and every later index moved by one. Any code that looks up layouts or shapes by position then needs checking. The remaining comments that count "groups of four" also need rewording, as in LayoutTables. A test should pin down the exact size and order of layouts and shapes after static initialisation.